Across the UI, editor and history code, lambdas and coroutine bodies return the unit value through the cryptic `p1.m_2.a` reference. This makes the code hard to read and ties it to an unclear internal name. Every such site should return Kotlin's standard unit value, so the intent is obvious and consistent.

In `LifecycleTimeCoroutine.i`, the coroutine is created through `b(...)`, and its body `f` is then started with `p1.m_2.a` as the initial result. The same reference appears as the return value of many `B1.e_2`, `B1.a_2` and `B1.c_2` implementations. Several of them also keep it in a local such as `unit` or `unitValue`, typed `p1.m_2`. The name says nothing about what it is. Kotlin already provides `kotlin.Unit.INSTANCE`, which states the meaning directly.

I am swapping in `Unit.INSTANCE` with an import of `kotlin.Unit`, and I am not wrapping it in a local helper, because the standard singleton is what callers expect. In the files that hold it in a local, the local's type changes to `Unit` as well. For `i`, the value passed to `f` must keep the same role as the initial result. This only works if `p1.m_2.a` and `Unit.INSTANCE` are truly the same object, which probably holds but still needs a check. If it holds, a test should confirm that the coroutine starts and that each lambda returns `Unit.INSTANCE`.